The main app lambda class that builds the home sections, the bottom-sheet items, the track chips and the player content does not build cleanly, and it is hard to follow. Its calls go through unrelated library types: the unfinished-purchase card is reached via a WorkManager `Data.Companion`, the languages row via `WebViewFeature`, the news list via a WorkManager `ConfigurationKt`, and the player callbacks are cast to coroutine and paging internals. It also carries a Glide thumbnail branch that the app never uses. Each call should go to the app's own composables and callback types, with the unused branch gone, so the file compiles and reads clearly.

Today `TTAppKt$TTApp$6` dispatches on an index and renders one piece of UI per branch. Many branches reach their targets through types that have nothing to do with them. `Languages` is called as `WebViewFeature.Languages`, and `NewsList` and the title-setting call go through `ConfigurationKt`. `UnfinishedPurchaseCard` and `SpecialOfferCard` hang off `androidx.work.Data.Companion`. The purchase state is read as `WorkerWrapper.Builder.workDatabase`. The remembered notifications toggle is an `AbstractMap$$ExternalSyntheticLambda0`, and the media seek reference is a `JobKt__JobKt$invokeOnCompletion$1`. None of these owners declare the members used on them, so the file cannot resolve them, and a reader cannot tell what is being drawn.

The fix is to point each call at the app's own symbol and keep the arguments and changed-flags exactly as they are. `Languages`, `NewsList` and `SpecialOfferCard` become plain top-level calls. `UnfinishedPurchaseCard` comes from `ui.store`, and its state holder is typed as `PendingPurchasesStatus` from `ui.home`. The title branch calls `SetEntryTitle` with a `TTAppTitleCallback`. The toggle becomes `TTAppValueLambda(notificationsState, 7)`, which keeps the same selector 7. The seek reference becomes `TTAppSeekReference`, with the same `MediaController::class.java`, the same "seekTo" name and signature string, and the same flags. Where the old code cast a callback to a paging or coroutine internal, a plain `() -> Unit` states what the callee expects. In the player content, `AccountRouteLambda1` becomes `AccountRouteContent`. `BottomSheetLambda10` needs an explicit `<Unit>` so it matches the `Function0<Unit>` cast that follows it. I prefer this to adding shims that give the library types the missing members, because that would keep the misleading owners in place.

The last branch is a Glide thumbnail renderer. It takes a packed `IntSize`, wraps the model and the `RequestBuilder` in `StableHolder`, and calls into landscapist. The app never drives it, so I am moving it into a separate holder object that stays out of the build. That lets me drop the Glide, landscapist and `OperationKt` imports from this file. Before I delete the branch, I still need to check that no constructor of this class passes the index that fell through to it. After the change, such an index would quietly render nothing rather than fail.

The imports must change along with the calls. The paging, webkit, work, Glide, landscapist and kotlin-internal imports go away. The imports for `PendingPurchasesStatus`, `UnfinishedPurchaseCard` and `AccountRouteContent` come in. Sibling files that used the same internal owners need the same treatment. One of them, the products-list slot, is already switching to `TTAppSeekReference` and `TTAppFunctionReference0`, so those names must exist in this package.

One spot needs a careful look. In the player call that takes `playerUiState`, `playerInfoUiState` and the `TrackSelector`, the trailing `composer, 54, 0` arguments are being dropped. I have to confirm the callee's real signature accepts the call that way. A composable that loses its composer or changed mask breaks recomposition, and the trailing comma left after the last argument should be tidied. The unchecked casts to `() -> Unit` are also worth checking against what the callers actually pass.

A test should first pin down that the module compiles. Beyond that, Compose UI tests should check four behaviours. The unfinished-purchase card should recompose when the purchase state's value changes. The notifications toggle should be rebuilt when its state changes and reused when it does not. The seek handler should target the current `MediaController` after the controller is replaced. The languages and news sections should still render nothing when their lists are empty.